The admin widget list adapter still depends on an older set of helper types. These are a dedicated widget-list listener, a generic list-item layout binding, a per-row click handler class, and an older text-normalising helper. Meanwhile the surrounding admin screens have moved to a shared action-handler callback and image-card rows. The widget list should match them: rows use the image-card layout with the product image and name, tapping a row hands the widget's result to the same callback interface the rest of the admin code uses, and names are formatted for display the same way elsewhere.

Today WidgetListAdapter keeps a WidgetListListener and inflates ListItemBinding. In onBindViewHolder it reads root, image and title from that binding. It wires the row click through an ItemClickHandler built with kind 1, the adapter and the result, and sets the title via AppUtils.normalizeText. The neighbouring classes now work with ActionHandler, whose callback method is transform (AdminWidgetLoadContinuation and ImageGalleryMenuHandler both implement it that way). The new WidgetViewHolder also carries an ImageCardBinding. So the adapter no longer fits its holder and cannot share the common callback type.

I'll change the field and constructor to take an ActionHandler. I'll inflate ImageCardBinding in onCreateViewHolder and bind through its itemLayout, productImage and productName views. For the click, I'd rather use a small lambda calling adapter.listener.transform(result) than keep the kind-switched ItemClickHandler. The indirection adds nothing here, and the lambda makes it plain that the row's own result goes to the listener. Names now go through AppUtils.toDisplayText. The image and URL handling below stays as is.

Callers that build WidgetListAdapter, probably AdminWidgetFragment, need to pass an ActionHandler. Its transform has to accept an AdminWidgetListMapper.Result; that needs a look. The casts to LinearLayoutCompat and RoundedImageView assume the image-card layout uses those view types, and I should check that too. A test should confirm three things: a bound row's tap delivers exactly that position's result to the listener, the name shown is the display-formatted result name, and a result without an image still binds.